The controller's Java code has needless casts that hide what it does. Three places use them: the null stored as the initial loadCallback in the constructor path, and the Undefined.instance fallback for a missing first argument in both requestHandler and responseHandler. Each is wrapped in explicit (Object) casts, sometimes with extra parentheses. This noise makes the code harder to read and review. I want these expressions written plainly, with exactly the same runtime behaviour.

Right now the setup code calls ScriptRuntime.setObjectProp with a literal null cast to Object as the value for "loadCallback". requestHandler and responseHandler each read their first argument with a conditional. When args.length is below 1, that conditional falls back to ((Object) (Undefined.instance)). None of these casts change anything. The value parameter of setObjectProp already accepts an Object in the sense that matters here, so a bare null binds fine. It probably only needs a look that no overload taking a different reference type at that position could make a bare null ambiguous. For the ternaries, the other branch is args[0], an Object, so the result type is Object either way, and Undefined.instance fits without a cast.

I'm removing only these casts. I'm leaving the (Object) thisObj casts on the receiver alone. Stripping those too would touch many more calls and widen the review without need. Behaviour does not change. loadCallback still starts as null. cb and data are still Undefined.instance when no argument is passed. Nothing else depends on these lines. Existing tests should cover it. A quick check that calling load with no argument still stores Undefined would pin the fallback down, and so would a check that the response handler still receives Undefined when called with no data.